When announces.json contains a key whose value is not a recognised Material name, such as "OLD", saving the announces fails when the plugin is disabled. The file is not rewritten, so other entries are not saved either. Saving should succeed, and entries with an unknown material should keep their key rather than break the whole save.

Today AnnouncesFile builds a map from "first:second" keys to values by calling name() on each Updates.UpdatesBox entry. Loading probably stores null for a name that does not resolve to a Material. In that case name() throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes, mapper.writeValue is never reached, and the save is lost. I could skip null entries, but that silently drops the key from the file. I could keep the raw string from the file, but that needs extra storage beside UpdatesBox. Writing String.valueOf of the value is the smallest fix: a known material still writes its name, and an unknown one writes "null". On the next load "null" is also not a material, so the entry should stay unknown rather than change. I'll add this to the class Javadoc.

The test should seed announces.json with an unknown value ("OLD" under "c:d"), run the same enable/disable cycle, and assert that "c:d" is still in the saved JSON next to the new "Kept:two/nwords" : "PAPER" entry. It should check only that the key survives and not pin the exact value written for it.